The registration reply class is called LoginResult1. From that name it looks like a copy of LoginResult, but it is actually the flat reply of UserRegistration. That confuses anyone reading the login and registration code. It should get a name that says it is the registration result, and every place that uses it should follow.

Today LoginResult can be built from a LoginResult1. It copies IsSuccess, Message, LoginUserID and the other flat fields into its own shape, where the user data is nested in UserInfo. Its setContentValues(Cursor) goes through a LoginResult1 to read a row of the LoginResult table. RegistrationTask gets a LoginResult1 back from genCall on WebServiceMethod.UserRegistration. The database helper stores and reads it as well. The "1" suffix says nothing, and it hides that this class is the registration reply. The fix is a pure rename to UserRegistrationResult, with no change in behaviour.

I would rather not merge the two classes into LoginResult. The field layouts differ (flat versus nested), and genCall maps the reply by class. So in this file I only change the constructor parameter type, the local in setContentValues and the class-doc reference. Every import, field type, instanceof check, cast and AsyncTask type argument elsewhere has to follow. So does the class literal handed to genCall. Any code that uses the class name as a string key or log tag probably needs a look. A test should check that registering and then restoring from the LoginResult table still gives the same LoginResult fields as before.